The palette classes do their color comparison, hashing and printing through an odd `graphics.ArchiveInfo` helper. The palette code should work directly against Compose's `Color`, with packed-long colors compared and described the way Compose's `Color` does. That keeps equality and `toString` output consistent with the rest of the UI.

Right now `Accent.equals` compares `color` and `on` through `ArchiveInfo.equalValues`. `toString` formats both with `ArchiveInfo.describe`. `hashCode` reads `ArchiveInfo.hashMarker` into an unused local, then computes `Long.hashCode(on) + Long.hashCode(color) * 31`. `ArchiveInfo` is unclear as a name, and the sibling classes (`DexPalette`, `BaseColors`, `AccentPalettes`) lean on it too. `BaseColors` even uses it as the type for its nullable colors. The real type underneath is Compose's `Color`, which is an inline class. From Java it is a packed long, and Java cannot call its hyphenated members like `equals-impl0` or `toString-impl`.

So I am routing the comparison and describe calls through a small Kotlin facade, `ComposeColor`, and referencing `Color.Companion` where the marker was read. The hash formula itself stays the same. I am doing this in all the palette classes together, and the nullable fields in `BaseColors` become `Color`. A test should pin down that equal accents are equal and hash alike. It should also check that `toString` yields the `Color(r, g, b, a, space)` form for both fields.